The comments in the around-info load tasks still refer to old names such as curPage, pageNum, setData and appendData. The code now uses commentPageIndex, commentPageCount, setComments and appendComments. Readers are left matching names that no longer exist, so the comments should use the current identifiers.

In the page-load task, the code keeps pull-to-load-more enabled only while commentPageIndex + 1 is less than commentPageCount. It then calls commentAdapter.appendComments so that earlier pages stay in the list. The comments above these steps still say "curPage" and contrast appendData with setData. Those names were probably what the fields and adapter methods were called before they were renamed. They now mislead anyone searching for them. The fix is only to reword the comments so they name commentPageIndex, appendComments and setComments. The behaviour they describe stays accurate, and renaming the code back would be the wrong direction.

The same stale wording sits in the sibling tasks, AroundInfoLoadTask and LoadAroundInfoTask. Their comments say "curPage", one worked example says "curPage 0, pageNum 2", and one note says setData replaces the list. Those need the same update so all three stay consistent. Other files may also carry the old names and still need a look. Because nothing executable changes, there is no behaviour for a test to pin down. At most, the project should still compile.